The model's callback and attribute types are moving out of Model to stand alone in the core package. FilterModel, BaseModel and the notification toast attributes already follow that layout. StockNotificationToast still names the callback as a member of Model, so it no longer lines up with the model API. It should use the standalone callback type, and clearing its click and cancel-click callbacks must keep working.

Right now the cleanup in StockNotificationToast loops over the model's callbacks for CLICK_LISTENER and CANCEL_CLICK_LISTENER and removes each one with removeModelCallback. Both loops type their variable as Model.ModelCallback. FilterModel and BaseModel now declare getModelCallbacks as generic over Model$ModelCallback, and removeModelCallback as taking that type. So the loop variable has to be the standalone type, with an import from com.obsatro.navui.core. The name has an odd form, but it is what the core package exposes, and I match it rather than adding an alias. The loop logic stays the same. ComparisonUtil.emptyIfNull still covers keys that have no callbacks, so a fresh toast cleans up without a null check.

The rest of the file probably needs a look for other uses of Model's former member types. BaseModel still refers to Model.ModelChangedListener, so I should not assume every nested type has moved. A test should register click and cancel-click callbacks, run the cleanup, and check that getModelCallbacks comes back empty for both keys. It should also run the cleanup on a model with no callbacks and check that it does not throw.